The Naga's venom projectile does no damage when the player is already standing where the projectile is, so that its hitbox holds the projectile. A projectile that starts inside a player's box should hit them like any other. Today a player can stand in the shot and take no damage.

The venom projectile's hit check probably only finds a player when its path crosses into their bounding box between ticks, for example by clipping a segment against the box. A segment that starts inside a box does not cross its edge, so a player who already holds the projectile gets no hit. It then flies on or runs out with no damage dealt. The fix is to also treat the projectile as hitting when its current position is inside a player's box, not only when the path enters it. I will keep the existing sweep for fast movement rather than swap it for an overlap-only test, because an overlap-only test could miss players the projectile passes fully through in one tick. I also need to check that the projectile still hits only once and is removed after the hit, so it does not deal damage again on the next tick while still inside the box.

The test starts a fight with only Venom allowed and waits for the venom_projectile state. It reads the first entry of VenomProjectiles and moves the player to that entry's X and Z at height 0. It then clears the log and ticks the level once. It should record exactly one mob_attack hurt of 5.00 that leaves the player at 15.00/20.00, which also shows the hit is not counted twice.